In the shared expense form, pressing "Split equally" divides the amount among the chosen people, but nobody can see each person's part before saving. Each person's share should appear under their row as soon as the split is applied. Separately, the button for adding a new asset on the Net worth screen is now labelled simply "Add", and the job tests must use that label.

The shared expense job test picks Anna, Luca and Marco, types 90 and a note, clicks "Split equally" and saves right away. It only checks the result later, under "Shared expenses". That leaves the form itself unchecked: the split runs through `DeferredTask` kind 4, but each person's share does not appear under their row. I want a check straight after the click, before Save, that the screen reads "Anna, 30.00, Luca, 30.00, Marco, 30.00". That pins both the order of the rows and the two-decimal format. 90 splits evenly into 30.00 each, so rounding of remainders stays untested for now. A later test with an amount that does not divide evenly would be worth adding.

Alongside this, `DeferredTask` also implements `Callback`. Several single-purpose save classes in `FinanceScreens` are replaced: the valuation save becomes a `DeferredTask` with kind 6, and the person reopen becomes a `ProfileTask`. Those screens still need a check that they behave as before. The net-worth tests, `netWorthCountsANewAssetAndANewLoan` and `anAssetsRowShowsItsLatestValue`, look up the add button by its text. Since the button now reads "Add", both tests must use that label, and their assertions on asset value and net worth stay the same.